In the theme stock warning filter popup, confirming with no label checked shows the "筛选条件不能为空！" toast and keeps the popup open. It still overwrites the hasUnselected flag, so a rejected confirmation changes filter state. A rejected confirmation should leave the previous state untouched.

The confirm handler builds selectId and selectTitleName from reportGridView.getSelectedData(). As it loops, it resets the field hasUnselected to false up front and sets it to true for any unchecked item. The empty-selection check only runs after the loop, so when selectId is empty the toast appears and the popup stays open, but hasUnselected already holds the new value. Anything reading that flag later sees state from a selection the user never confirmed. Other state, such as selectedNames, is only touched in the success branch.

I'll accumulate into a local boolean during the loop and assign it to hasUnselected only in the else branch, before popup.dismiss(). That keeps commit-on-success in one place. Moving the empty check ahead of the loop isn't an option, because emptiness is only known once the loop finishes. The comment about the flag needs updating too. A test should confirm with everything unchecked and assert that hasUnselected keeps its earlier value. It should then confirm a partial selection and assert the flag becomes true.